Numeric fields with leading zeros, like "08" or "09", are read wrongly on the record screen: they either fall back to 0 or come out as the wrong value. Separately, the screen crashes when an item has no play position. Both should be handled without errors.

In two places the screen splits a string with a StringTokenizer and fills an int array using Integer.decode on each token. Decode reads a leading "0" as octal, so "08" and "09" throw NumberFormatException and are silently stored as 0, while "010" becomes 8. The tokens are probably zero-padded numeric components, so this is a real mismatch. Integer.parseInt always uses base 10 and keeps the existing catch that falls back to 0 for non-numeric tokens. Leading minus signs still parse, but a "0x" or "#" prefix no longer does, and I don't expect those here.

For the play position, getPlayPosition() can return null. Integer.decode(null) throws NullPointerException, which the NumberFormatException catch does not handle. A null check that leaves nPos at 0 fixes the crash. The value is then still incremented as before. Tests should check that "08" and "09" give 8 and 9, and that a null position gives 1 after the increment.